At app start the two Sonim key permissions, com.sonim.permission.USE_PTT_KEY and com.sonim.permission.USE_SOS_KEY, are asked for in their own request while the main permission request is still pending. Android cancels a request made in that state, so on a real device the user is never asked for them and the PTT and SOS hardware keys may not work. They should be asked for in the request that is actually shown.

The startup test asserts that the activity's last requested permissions are exactly the two Sonim permissions. Robolectric records that second call happily, so the test passes while describing a request that a device throws away because the big runtime request from MainActivity is still open. The most direct fix is to add both Sonim permissions to MainActivity's existing permission array. Chaining a second request from onRequestPermissionsResult would also work, but it adds state and ordering for no gain. While in that callback I will also call super.onRequestPermissionsResult. I still need to check whether a separate Sonim-only request remains somewhere in startup, and drop it if so.

The test has to stop looking at getLastRequestedPermission, since that can still match a separate request Android would cancel. Instead it should read the intent the activity starts to ask for permissions and check its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. That array now holds the whole runtime list, so exact array equality no longer fits. The test should check with containsAll that both Sonim names are present, and a comment should explain why. The notification channel, bound service and call screening checks stay as they are.